Tapping an album while an interstitial ad is loaded can open the album's songs screen twice. This happens when the ad fails to show after the timed navigation has already run. Each click should open the album's songs exactly once, whether the ad shows, fails or is skipped. The artist screen has the same problem.

In showInterstitialAdOnAudiofolder there are two places that navigate to R.id.action_global_albumsSongsFragment. One is the onAdFailedToShowFullScreenContent callback, which clears AdUtils.mInterstitialAd and navigates. The other is the path that calls mInterstitialAd?.show(activity), waits about 200 ms and navigates. Both fire for the same click when the show attempt fails after the delayed navigation, or when the failure comes first and the delayed one still runs. The result is two navigate calls with the same bundle, which probably stacks a duplicate destination.

I'll keep one local flag for each call of the function. Whichever path runs first sets it and navigates, and the other skips navigating. A local variable is enough because both closures capture it and every click gets a fresh one. Both paths probably run on the main thread, so I don't need more synchronization.

I could drop one of the two paths instead, but each covers a case the other misses, so I'll keep both.

ArtistFragment's showInterstitialAdOnAudioartist has the same pair of navigations and needs the same guard.

A test should force the show to fail and check that navigate runs exactly once. It should also check that a normal show still navigates once.